The reply handler in BaseRecycleViewFragment names its local fragment reference `ringFragment` and the parsed reply `tosObject`. The click listener's item parameter is called `s`. These names are unclear or misleading. This is a generic base class used by many list screens, not a ring screen, and the item is not a string. Readers have to stop and work out what each name means.

The wanted outcome is names that say what the values are. Behaviour must stay exactly the same. The sibling base fragments (grid, lazy list, just-load) should read the same way, so the family stays consistent.

Today the static handler in BaseRecycleViewFragment gets the fragment from the weak reference and returns if it is gone. On code 0 it hides the empty layout and parses `value` into a JSONObject. On a null parse it calls refreshComplete and returns. If the reply has a `data` key, it parses that into the bean class from getParseJsonBeanClass. During PULL_REFRESH it clears the adapter and calls refreshComplete. During LOADING with an empty page it sets the end footer. Then it adds the data. A reply without `data`, or a non-zero code, only calls refreshComplete. None of this is wrong. The trouble is that the local names `ringFragment` and `tosObject` suggest a specific ring or terms-of-service screen, while the class is an abstract base. The `Object s` parameter in onItemClick is also unclear.

I will rename `ringFragment` to `fragment` and `tosObject` to `reply`, and rename the click parameter to `data`. Renaming is the whole fix. I will not pull the handlers of the four base classes into a shared helper, even though they clearly repeat each other. They differ in real ways: BaseGridViewFragment reads `return_code` and `return_data` with a `list` key, shows a toast on failure, and always closes the header. BaseRecycleViewJustLoadFragment uses getJsonKey. BaseListWithLazyFragment has no refresh state. Merging them would be a behaviour-sensitive refactor, not a cleanup. So the same renames go into BaseGridViewFragment, BaseListWithLazyFragment and BaseRecycleViewJustLoadFragment.

These are locals and a parameter, so nothing outside each method can depend on them. One thing to check: `mState` is read directly inside the handler rather than through the fragment. Renaming must not shadow or capture anything, and `fragment` is a new local name that does not collide with an existing field there. In onItemClick the renamed `data` is unused and is only a parameter of the anonymous listener. It does not clash with the `data` local inside the handler, which sits in a different class scope.

Since behaviour should be identical, a test should pin down the existing paths:
- A null parse and a reply without `data` each close the header without touching the adapter.
- A pull-refresh success clears the list and closes the header, then adds items.
- A load-more success with an empty page sets the end footer and leaves the header alone.
- A non-zero code only calls refreshComplete.